The notebook assistant should show its answers as they stream in, not only after the whole reply has arrived. At present the shared HTTP client cannot read server-sent event streams. Users therefore wait on a blank response. Streaming support is needed so that replies appear progressively.

The networkModule(config) function builds the single Ktor HttpClient that is shared through dependency injection. It installs ContentNegotiation with kotlinx JSON and a Logging plugin set to LogLevel.INFO, plus some other configuration. It does not install the SSE plugin. Without that plugin, Ktor's sse/serverSentEvents calls fail because the plugin is missing. The streaming implementation in NotebookAINetworkImpl reads the assistant's answer as server-sent events, so the client has to support them.

I'll install io.ktor.client.plugins.sse.SSE in the existing client block and not build a separate client just for streaming. A second client would duplicate the config-driven setup and could drift from it. I also need to confirm the ktor-client SSE artifact (or a core version that bundles it) is on the classpath. I should probably check whether the INFO logging level or any request timeout cuts off long-lived streams. A test should confirm that the injected client can open an SSE session against a mock engine and receive each event in order.